The settings screen takes a screen-on wake lock each time it resumes but never gives it back. After leaving the screen, the display can stay on and battery drains. The lock should be held only while the screen is in the foreground.

Today `MS_Settings` creates a `FULL_WAKE_LOCK` in onCreate and acquires it in onResume, but nothing releases it. Because a wake lock is reference-counted by default, each resume probably adds another hold, so the screen never gets dimmed once this activity has been visited. The same gap exists in the other activities, and I'm closing it in each of them. Here, the method that already dismisses `d_color` when the activity goes to the background is the natural place for `wl.release()`. I'll also update the creation comment to say it is released in onPause.

I could acquire with a timeout or switch to a window keep-screen-on flag. Balancing the existing acquire with a release is the smallest change and keeps the current behaviour while the screen is visible. Since onPause always follows an onResume, the release should never hit an unheld lock, which would throw. A test should cycle resume and pause several times, check that the lock is not held after pausing, and check that no exception is raised.